In the flash sale page's web view, tapping a goods link opens the goods detail screen with a wrong id. The id is currently taken by cutting the URL at a fixed length. Tapping a same-site link reloads the page with the user code appended, but it reports the URL as not handled. That way the web view may also load the original link. Goods links should open the correct item, and same-site links should be reported as handled.

Right now the goods branches compute the id with `newUrl.substring(content.length())` (and likewise for `content1`). That only works if the URL begins with `content` and the id is everything after it. `contains` is only a containment check, though, so a scheme or domain prefix, or extra query parameters, leave the wrong string as the id. I'll take the substring starting at `newUrl.indexOf(content)` and read the `id` query parameter with `Uri.parse(...).getQueryParameter("id")`. This tolerates a leading prefix and extra parameters. If `id` is missing it probably yields null, so GoodDetail should still be checked for that.

The same-site branch calls `view.loadUrl(newUrl + userID)` and then sets `isHandler = false`. That contradicts the fact that we already loaded the URL ourselves, so it should be true. The test for the "贝贝乐专题" link has to flip to `assertTrue` and drop the `assertFalse` import. It should still check that the last loaded URL carries `user_code=1` and that the goods link starts GoodDetail.